The message list activity imports the tab title view type from the MagicIndicator library under an unclear name, b_2, in a package path that carries no meaning. Its tab selected and deselected callbacks use that name too. It should use the library's real public type, so the code is readable and builds against the library's published API.

Right now AppMsgListActivity imports net.lucode.hackware.magicindicator.e.c.e.b_2. Its onTabSelected and onTabDeselected overrides take that type as their first parameter, and the callbacks only set the title's text color. The name tells a reader nothing. It probably also stops matching once the project builds against the normal MagicIndicator artifact, where the class is CommonPagerTitleView under buildins.commonnavigator.titles. I don't want a local alias or a wrapper type. Switching the import and the two parameter types to CommonPagerTitleView is enough, and the bodies stay the same. The overrides must still match the callback interface they implement, so that interface's signature needs a look too. It probably already uses, or will be moved to, CommonPagerTitleView as well.

The same unclear names turn up in other activities and fragments. There the SmartRefreshLayout calls like a(), c(), b(false) and the d_2 listener also map to finishRefresh, autoRefresh, setEnableLastTime and OnRefreshListener, so those files move together with this one. Nothing here changes behavior. A compile check should confirm the overrides resolve, and a quick tab switch should still show the selected text color (tabItemTextCur) and the deselected color (textDefault_2).